Across the app's screens, every ReSTRequest is built with a bare 0 as its HTTP method, including the one that loads the academic history. A reader cannot tell which verb is intended without checking Volley's constants. The method should be stated explicitly, and behaviour should stay exactly as it is.

In HistorialController the call that fetches subjects builds its request as new ReSTRequest(0, ""), then adds Accept and Content-Type JSON headers and the encrypted data parameters. That 0 is probably the integer code our ReSTRequest passes to Volley, where Request.Method.GET is 0. The number is correct but unreadable, and the same literal is repeated in Dynamics, ContactoController, FacturaController, EstadoController, TerminosController, HorarioController, CalificacionesController, FechasController and possibly other places.

I'll use Volley's named constant, Request.Method.GET, and import com.android.volley.Request. I won't add a separate enum or constant in ReSTRequest. Volley already defines these values, and reusing them keeps the meaning tied to the library that sends the request. Since GET is 0, nothing on the wire changes. A test should confirm that a request built this way still reports method 0 and keeps the same headers and parameters.